The tests for RestfulTransformer currently go through the full RadioApi stack. The failure case depends on the fake server's "no such call" 404 for getData, and the success case registers a route that returns an empty object. So the tests mostly check the app component and the server plumbing rather than the transformer's own contract. They also never check what happens when a successful envelope carries no data. The tests should exercise the transformer directly on envelopes with a chosen code, message and data. They should pin down three outcomes: data on success, nothing on a success without data, and an error plus a toast on failure.

Right now the getData helper pulls the IkeApi from CheeseApplication's app component and calls getData(). It composes RestfulTransformer onto the call, settles the screen and waits for a terminal event. The failure test only passes because no route is registered. The error it gets is an ErrorTransform.ApiError with code 404, and the toast reads "no such call: getData". The success test registers a getData route returning an empty JsonObject and asserts one value with no errors. Both tests lean on DemoData, JsonObject and the fake server, and neither isolates the transformer. A successful envelope whose data is null is never exercised. In RxJava 2 a null can't be emitted, so the right behaviour is to complete without a value, and that is worth pinning down.

I'll build an InfoEntity<String> by hand with setCode, setMsg and setData. I'll wrap it in Observable.just and compose RestfulTransformer onto it, which keeps the test about the envelope contract alone. I considered keeping the server and adding more routes, but that still tests the routing layer and the DemoData mapping, which belong elsewhere. I'll keep screen.settle() and awaitTerminalEvent(), because the transformer probably hops threads and raises the toast on the main looper. The imports for JsonObject, CheeseApplication and DemoData can go, and Observable and InfoEntity come in.

For failure I'll use code 401 with the message "please log in". I'll assert no values, an ApiError whose code is 401, and that the latest ShadowToast text equals the message. That shows the toast comes from the envelope's msg rather than from a fixed string. For success I'll use code 200. Data "x" should give assertResult("x"), and null data should give an empty assertResult(), meaning completion with no values and no error. I'm assuming 200 counts as success in the transformer, and that is worth confirming against its check.